Dialogs across the app are built by passing bare numbers like 3, 1 or 0 as the SweetAlertDialog type. This makes it hard to tell which icon a dialog shows and easy to pick the wrong one. The dialogs should name their type through the library's own type constants. Every dialog should look and behave exactly as it does today.

In ResetSecretKeyActivity$10$1, once the device-info check finds a mismatch, the code closes the reader with closeDevice(null). It then shows a SweetAlertDialog of type 3 with the "重新选择" confirm button and a cancel listener. The literal 3 says nothing to a reader about the dialog. The same pattern repeats in SwingLDCardActivity, its handler and response classes, MainFragment, MyCodeActivity, BindCheckResponseHandler, BluetoothBindActivity and others, which use 3, 1 and 0. I'll replace each literal with the matching named constant: WARNING_TYPE for 3, ERROR_TYPE for 1 and NORMAL_TYPE for 0. I could add a local constants class or a factory helper, but the library already exposes these names. Using them directly keeps the edits mechanical and easy to review.

The one thing to get right is the mapping. I assume the library's WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE are 3, 1 and 0, but I'll confirm that in the SweetAlertDialog source before relying on it. If the values match, behaviour is unchanged. Listeners, texts and the closeDevice call stay exactly where they are. There is no logic to test. A build plus a visual check that the mismatch dialog still shows the warning icon is enough. I'll also grep for any remaining numeric SweetAlertDialog constructors in the files not yet touched.